The DrawingLikesDetailsActivityBinding class, like the other binding classes, takes its default binding component from unnamed.DataBindingDefaults. That holder is outside the standard data binding library, and at least one binding calls it by a different method name. The short inflate and bind overloads should use the data binding library's own default component, so every binding resolves it the same way.

Right now the three short overloads in DrawingLikesDetailsActivityBinding call DataBindingDefaults.getDefaultComponent(). These are inflate with a root and attachToRoot, inflate with only an inflater, and bind on a view. Each forwards to the longer overload that takes a component. DataBindingDefaults is imported from the package unnamed, and what that package does is unclear. The bindings also disagree with each other. UserNotificationAdapterBinding calls DataBindingDefaults.getDefault(), and EditEmailEnterPassCodeFragmentBinding uses fully qualified names. I plan to import androidx.databinding.DataBindingUtil and call its getDefaultComponent(), which is the standard source.

Swapping one class for the other keeps every overload signature and keeps the forwarding to the component-taking overloads. The edit is small, but the same change has to go into the sibling bindings as well. In the qualified-name file I also need to update its comment. Once that is done, I should look for any code that still references unnamed.DataBindingDefaults before I delete it. A test should show that inflate and bind through the short overloads still produce a binding, using whatever default component DataBindingUtil holds, including when none has been set.